Several overridden callbacks in ArtFundedWrapper still have placeholder parameter names like arg0, arg1 and arg2, and so does the click listener in ContactView. These names tell a reader nothing about what the values mean. Rename them to match the framework's documented meanings, such as position, state and container, so the callbacks read clearly. Behaviour must not change.

In ArtFundedWrapper, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged, and the adapter overrides startUpdate, finishUpdate and restoreState. All of them take generic arg parameters. They are all empty, so the names have no effect on behaviour, but they hide what the framework passes in. I am using the names the Android API documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll state, container for the View passed to the update hooks, and state and loader for restoreState. The same cleanup goes to ContactView's onClick, which becomes v. That one has a real body, so I need to confirm the body never refers to arg0.

Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are unaffected. I leave the method bodies, including the empty ones, as they are. There is nothing new to test. A successful compile plus the existing pager and contact-view behaviour is enough to confirm nothing shifted.